The listener classes that bridge plugin install and update callbacks to RPC and dispatch consumers have parameters named str, str2, cls, i, j and j2. These include InstallRpcListener, UpdateRpcListener, the install and update callback listeners, and the adapter and forward listeners. The names make it hard to tell which argument is the RPC type, the class, the failure code, the message, or the progress counts, and that slows review of the failure paths. I'd like every such parameter to carry a name that says what it holds. Behaviour must not change at all.

In InstallRpcListener the constructor takes (owner, listener, String str, Class cls) and stores them as rpcType and pcla. onDownloadFailure(String str) and onInstallFailuer(int i, String str) each build a BundleRPCAgent from the system bundle context, try syncCall(rpcType, pcla), print any Throwable, and then always call lis.onFail with "download_fail" or "install_fail" and the message. onDownloadProgress(str, str2, j, j2) forwards its four arguments straight to lis. Nothing is wrong with the logic. The problem is that a reader has to trace each call to learn that str is a message, i is a failure code, and j and j2 are progress counts.

I will rename the constructor arguments to rpcType and pcla so they match the fields they fill. The failure parameters become code and message. The progress parameters become plugId, url, now and total. I'm keeping the existing field names and the odd onInstallFailuer and onUpdataFailuer spellings, because those are interface method names and callers depend on them. Renaming them would be an API change, not a readability fix. The same renames go into UpdateRpcListener, InstallCallbackListener, UpdateCallbackListener and UpdateAdapterListener so the family reads the same way. In the callback listeners, the check that only codes 1, 3 or 9 go on to callDispatcher now reads against code. InstallForwardListener uses a different progress signature with a PlugInfo, so there I'll use url, path and plugInfo rather than force the same names.

Parameter names in Java don't affect call sites or binary compatibility, so no caller needs to change. The main risk is a typo that shadows or misroutes an argument, such as assigning the wrong one to a field. A test should confirm that rpcType and pcla reach syncCall, and that the failure message reaches onFail with the right tag. In the callback listeners it should also confirm that codes 1, 3 and 9 still trigger dispatch while other codes stop after onFail.